The data-sharing tests build their sample measurements in two unrelated ways. The end-to-end sharing test and the demo run use a fixed one-channel temperature file. The message encoding test builds its own two-channel file, with a title full of XML special characters, and writes it to disk separately. So the network path is only checked with a single channel, and every change to the fixture has to be made twice. I want one shared sample measurement and one way to write it. The transfer test should then show that both channels arrive intact. The test helpers should also be shorter and easier to read.

Right now DataSharingTest keeps a MEAS constant. It is a one-channel measurement by "Anna" with three temperature points. saveMeasurement() writes it under FileType.ROOT with a hardcoded MEAS_… name, and wifiOnLoopback() points the shadowed WifiManager at 127.0.0.1. DataSharingMessageTest has its own private measurement(date). That one builds a two-channel measurement (T in °C and U in V, two points each) by "Ben", with an escaped title "Pendel <1> & 2". It writes the file to a temp file and wraps it in AppMeasurementData. StartRunDataSharing calls saveMeasurement() directly.

The problem is the duplication, plus the weaker fixture in the one test that crosses the network. sharedMeasurementReachesTheOtherInstanceAsFile only ever sends one channel. A fault in how the second channel or the channels-left countdown goes over the wire could pass there unnoticed. The escaped title also never travels end to end. The richer fixture already exists, so the simplest fix is to promote it.

I'll move the builder into DataSharingTest as a public measurement(long date) that returns the XML string. The date stays a parameter because the message test parses a "yy-MM-dd HH:mm:ss" time and needs to control it. I'll split file writing out into a public save(File, String) that creates the parent directories and returns the file. That one helper covers the fixed-name file under FileType.ROOT that the share test and StartRunDataSharing need, and it also covers File.createTempFile in the message test. I could keep saveMeasurement() as a wrapper, but it bakes in one path and one content. Two callers passing the path explicitly reads just as clearly. The SensorID was already "3" for both channels in the message test, so I can fix it inside the channel template and drop that format argument. I'll fold wifiOnLoopback() into mainScreen(), where it gets its WifiManager from the splash activity. I still need to check that nothing else in the project calls it before removing it.

Then the other callers need updating. DataSharingMessageTest's encode takes the time string, parses it with LOCAL, saves the shared measurement to a temp file and encodes it, so its private builder and FileOutputStream import go away. StartRunDataSharing saves measurement(1765000000000L) to the same MEAS_08-12-2025_09-06-40_Temperature.xml path it used before. For the file under ROOT, calling mkdirs on the parent does the job that FileType.ROOT.mkdirs() did. For a temp file the call is harmless.

Some edge cases. The title carries &lt;, &gt; and &amp;, so the saved file has to stay well-formed XML once it is parsed back into Measurement. The degree sign is written as UTF-8, and the check on the received unit pins that down. The new date 1765000000000 is the same one the old constant used.

The share test should assert that the received file name starts with MEAS_ and that the author is "Ben". It should check both payloads in order, "[0;0.0;21.5][1;0.5;22.25]" and "[0;0.0;1.5][1;0.5;5.25]", check the first channel's unit "°C", and check that newDocCounter is shown. isShown is on View, so the TextView cast is not needed. While I'm in the file I'll turn the three clicks in switchReceivingOn into a loop over the view ids, and tighten the class and helper comments. I'll note in the tellApart comment that it must run before the peer is announced.